The hint banner crashes the app when the host activity finishes during the 1.5-second delay before it appears, because adding the window then fails. It should fail quietly instead. Afterwards the banner must be able to show again later, and the countdown must not touch a banner that never appeared.

Right now show sets the static shown flag and posts a runnable that calls windowManager.addView after 1.5s, then starts the countdownTask thread. If the activity finished in that window, addView throws WindowManager.BadTokenException, which is uncaught on the main thread. Even if something caught it elsewhere, shown would stay true forever, so no later banner could be displayed. I'll wrap addView in a try/catch for BadTokenException only, since that is the specific failure a finished activity produces. In the catch I reset shown to false, log via Logger.error, and return before starting the countdown thread, so nothing ticks for a view that isn't attached. I'll update the comment on shown to say it is also cleared in this case.

The handler's message 999 branch updates closeTv. I'm also guarding it with countdownTask != null. Dismiss probably nulls the task, so a tick that is still queued after dismiss should do nothing. I still need to check how dismiss handles countdownTask. A test should finish the activity before the delay expires and then assert three things: no crash, shown is false, and a subsequent show works.